The banner methods in AdManager take a string argument named "fallback", but it is not a fallback at all. It identifies where the banner is shown: "emojiplugin" selects the emoji ad ids, and the value is also handed to the banner controller. The misleading name confuses anyone calling or maintaining these methods. Please rename the argument so it says what it is, with no change in behaviour.

Today showBanner(String fallback, ...) reads fbadsid and adsid from the intent. When either is missing, it compares fallback with "emojiplugin" to choose between the emoji and the regular AdsIdConfig ids. It then forwards the same string to showBannerView, which passes it on as the second argument of the BannerAdController constructor. Nothing in these two methods treats the value as a default or backup. It is a page or placement identifier, so "fallback" points readers the wrong way. I will rename the parameter to "placement" in both showBanner and showBannerView and update every use inside them: the emoji comparison, the forwarding call, and the BannerAdController construction.

Java calls are positional, so changing a parameter name does not change any signature, and callers elsewhere need no edits. I am not renaming anything beyond these two methods. The matching constructor parameter in BannerAdController may carry the same misleading name and is worth a look, but that is a separate change. The gating, the SDK version check around setFbAdsId, and the id lookup all stay exactly as they are. There is no new behaviour to test. At most, a test should confirm that passing "emojiplugin" with no ids in the intent still selects the emoji banner ids, and that the placement string still reaches BannerAdController unchanged.